The clan journey test (J31) opens the clan list by calling the router for "JIAZULISTACTIVITY" directly. That skips the way a user actually reaches it, which is the "我的家族" row in their own profile menu. The test should go through that menu row, so it also proves the row is listed and that it opens the clan list, not just that the screen works.

Right now `clanListedAndJoined` logs in as 10002. It calls `RouterManager.getActivityRouter("JIAZULISTACTIVITY").startActivity` with a bare Intent and then opens the next started activity. Nothing checks that the profile menu offers the clan entry or that tapping it leads anywhere. `PersonalGridTest` already has the logic to reach that menu: open MAINUSERINFOACTIVITY, find the drawer's `rv_list`, wait for the server-filled rows, then measure and lay it out. I'm making that reusable through a public `openMenuRow(home, name)`. It finds the row whose `tv_name` matches, drains earlier started screens, taps the row, and returns the opened activity. `MyDynamicTest` can use the same helper for "动态收藏" instead of building a `FunctionItem` by hand.

With the helper, this test drops the `RouterManager` import and the direct start, and the javadoc notes the list comes from one's profile menu. Draining `nextStarted` matters: `menu` has already taken the profile screen from it, but screens started earlier may still be queued, and without draining, the wrong activity could come back. If the server doesn't return a "我的家族" row, the helper fails with an AssertionError naming the row. That is the behaviour I want the test to pin down.